A tooltip set on a box in a document is lost when the document is written to a .jpd file. Hovering over the box in the viewer shows nothing. Box tooltips should be carried into the .jpd and appear on hover, the same way links already do.

DocumentWriter renders each page and then copies what the page renderer collected, meaning its links, anchors and widgets, onto the JpdPageGraphics page before the next renderPage call. The renderer probably already gathers tips into a `tips` list of BoundedItem, as XDocViewer reads them. Nothing here copies that list, so tooltips never reach the page. I'll add a loop next to the anchor loop that calls `page.addTip(item.value, item.shape)`, and fix the comment to mention tips. The read has to stay inside the per-page loop so each page gets only its own tips.

Other pieces have to change with this. JpdPageGraphics needs a tips list and an `addTip` method. Jpd has to save tips into jpd.xml and read them back. JpdViewer has to look up tips on mouse move and prefer them over the link href when both are under the mouse. A test should build a document with a single tooltip box, write it through DocumentWriter, read it back, move the mouse over the box, and check the tooltip text.